The contact list's item-click handler raises a redundant-cast warning, and the file carries an import that exists only for that cast. This belongs to a wider pass clearing such warnings. Tapping a contact must still open its detail screen with the right contact.

When a row is tapped, the handler takes the entry at the tapped position from list_adapter, which holds the current search results rather than the full lists. It casts that entry to Serializable, puts it into a Bundle under the key "ContactDetailActivity", and starts ContactDetailActivity. The cast is flagged as redundant, so the element type of list_adapter probably already implements Serializable and putSerializable accepts it directly. I drop the cast and then the java.io.Serializable import, which nothing else here seems to use.

I check the declared element type of list_adapter first. If it were raw or Object, removing the cast would stop the code compiling rather than just quiet a warning. The key, the position indexing into search results, and the way the activity is started all stay as they are, so behaviour does not change. A test should confirm the project builds and that tapping a filtered result opens the detail screen for that same contact.